Several list adapters and activities use variable names that misdescribe their contents. For example, the task list's ViewHolder field is called tv_time, but it holds the row's task text. Other names are just as unclear, such as lis_t, Datastring, and a name that holds a record ID. These names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

In MainActivity's inner adapter, the ViewHolder has a single TextView, tv_time. It is bound to R.id.list_text in the list_inflate layout, and getView fills it with get_taskdata() for each row. Nothing about it is a time, so the name suggests the wrong content. Adapter_patient inflates the same list_inflate layout and has the same misnamed field. I'm renaming it to tv_text in both places so the holder's name matches the view ID and what the row shows. I'm choosing a neutral name because Adapter_patient fills it with either a patient name or a bed number.

The ViewHolder is a private inner class, so the rename stays inside each adapter. It only needs to be consistent within each file: the declaration, the findViewById assignment, and the setText calls. In the same pass I'm renaming lis_t to tasks in TaskList, Datastring to reminders in ListAdapter_over, and name to pat_id where it holds get_RID(). Comments that mention the old names also need updating. There is no logic to test here beyond a successful compile. A quick check that rows still show the task text and patient fields is enough.